The interstitial ad request holder exposes methods whose names tell a reader nothing. DestColumnsContinuation, FlatSoloistIntegrity, ThreeNumeralFragmented, FadeFindingCandidate, DiskModifyResponder and FontsParentSubscript give no hint of what they do. The Javadoc refers to methods by these same names, so the comments don't help either. The cache class that stores these holders, and its callers, have the same problem. The methods should be named for what they do (load, has-ad, is-loading, get-scene, setters) so that the cache and loader code reads plainly and can be maintained. Behaviour should not change.

PagesSidebarAnonymous holds an interstitial ad, a scene string and a load start time. One method starts the load and notifies the listener. Another reports whether interstitialAd is non-null. Another returns true while currentTimeMillis minus loadStartTime is at most 10000 ms. The rest are a getter for scene and setters for the ad and the start time. Setting the ad also zeroes the start time. Every one of these has a name that says nothing about its purpose, and the comments cite those names, which makes reasoning about the load-state rules harder than it needs to be.

I'll rename them to load, hasAd, isLoading, getScene, setInterstitialAd and setLoadStartTime, and update the Javadoc and inline comments that mention the old names. I'm renaming rather than adding wrapper methods with new names, because that would leave two names for the same thing. The method bodies stay exactly as they are, including the 10000L bound and the zeroing in setInterstitialAd.

The cache class ReplyChamberCentimeters calls these methods and has to follow. Its own static API gets the same treatment: the map becomes requests, and its methods become add, remove, hasLoadedAd and isLoading. Its callers need updating too, including the loader's guard and add-then-load chain and onRemovedFromCache. Any other caller of the old names probably still needs a search. A test should pin down that isLoading is false after setInterstitialAd. It should also check that hasAd reflects a stored ad, and that remove deletes an entry when the stored scene is null or equal to the argument.